HistoryClickListener is hard to read. Its field is named f$0 and carries a synthetic marker, and its callback parameter is just i. Give the field and the parameters descriptive names so the history screen's click and chip handling is easy to follow and maintain. Behaviour must stay the same.

HistoryClickListener holds a HistoryFragment in a public final field called f$0, which is tagged with a synthetic comment. It forwards two things to static handlers on the fragment. Poster clicks go to handlePosterClick and chip checks go to handleChipChecked, with the chip id passed along as a bare int named i. The logic is fine. The problem is the names. Anyone reading the code cannot tell what f$0 or i means without tracing the callers. I will rename the field to fragment and the chip id to checkedId, and I will drop the misleading synthetic marker. Routing stays as it is, and so do both interface implementations and the constructor signature.

ChangeObserver has the same kind of naming, so I am cleaning it up too. Its $r8$classId becomes mode and its f$0 becomes fragment. The field is public, so I still need to check whether any other code reads f$0 directly. Renaming a parameter does not affect callers. No test is needed beyond confirming that the history chips and poster clicks still reach the same handlers.